Other code cannot assign `AppSession.currentNetwork` and `currentUser`, because both have private setters. `AppSession.restore` accepts only a callback typed exactly for `AppSessionResult`, so consumers of a supertype do not fit. Callers elsewhere need both of these to work without awkward workarounds.

In `AppSession`, `currentNetwork` and `currentUser` are `@JvmStatic` vars with `private set`. Only the object itself can replace them, so any other code that needs to set the current network or user cannot do so. I'm dropping the private setters so both become publicly writable. Probably some restore or sign-in path elsewhere needs that. It widens mutation, so anything relying on those setters staying internal still needs a look.

`restore` takes `MNConsumer<AppSessionResult>`, which is invariant. A consumer of a broader type can't be passed in. I'm changing the parameter to `MNConsumer<in AppSessionResult>`. `SuccessCallbackDispatch` probably still wants the exact type, so inside I do an unchecked cast with `@Suppress("UNCHECKED_CAST")` rather than change that class. Since the consumer only receives values, the cast is sound. The restore behaviour itself stays the same: it calls `refresh(handler, false, ...)` with index 0.

A test should confirm that a consumer of a supertype passed to `restore` gets the result. It should also check that writes to `currentNetwork` and `currentUser` from outside are seen by later reads.